The blackbook selections list briefly shows the "no data available" row while the first page is still loading, before any selections arrive. This looks like an error to users. The empty-state row should appear only once loading has finished and there really are no selections.

BlackbookSelectionsPagingController stores the latest CombinedLoadStates in currentLoadingState from its load state listener, but does nothing else with it. In addModels, when models is empty it always adds RowDataNotAvailable below the header rows. During the initial refresh the paged list is empty, so the empty-state row renders immediately and stays until data arrives. That flash is the bug.

The fix is to suppress RowDataNotAvailable while currentLoadingState?.refresh is LoadState.Loading. Checking the state inside addModels alone is not enough. If the refresh ends with no items, the model list may not change, so Epoxy would probably never rebuild and the empty row would never appear. So the listener compares the old and new refresh-loading flag and calls requestForcedModelBuild only when that flag flips. Rebuilding on every load-state emission would be wasteful. Append and prepend states are left alone, since only refresh governs the empty screen. A null state before the first emission counts as not loading. A test should check that no empty row appears during refresh, and that the row appears after a refresh that returns an empty result.